The editor's sub-option panel does not build against the public AndroidX fragment API. It constructs the library's internal transaction class directly and calls short methods with unclear names on it, and its highlights panel type and refresh call do not line up with the adjustment fragment the editor now uses. The panel needs to show, replace and remove its child option fragments through the supported transaction API. Each child must still be tagged by class name, and commits must still be tolerant of state loss. The highlights tab must refresh its progress views when the panel notifies its children.

Today the panel shows a tab's fragment by creating a `BackStackRecord` around the child fragment manager, setting custom animations, then calling `e(R.id.layoutMain, className, fragment)` and `h(true)`. The removal loop gets a `BackStackRecord` from `FileSizeUtils.beginTransaction(fragmentManager, fragmentManager)` and calls `k(tab.getFragment())` and then `h(true)`. `BackStackRecord` is the library's own implementation class, not something app code should instantiate. Those single-letter methods are unclear names, not part of the documented `FragmentTransaction` surface. So this code is tied to library internals, and that is the root of the problem.

The nearby comments explain what the calls are meant to do. The fragment goes into `layoutMain` tagged with its class name, so `notifyChildFragments` can find it later with `findFragmentByTag`. The commit allows state loss, so a commit after state save does not throw. I'm mapping each call to its public equivalent. I open the transaction with `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. For the show path I use `replace(R.id.layoutMain, fragment, fragment.getClass().getName())`, because the panel shows one option fragment at a time in that container. The argument order is different from the old call: the fragment comes before the tag. For removal I use `remove(...)`, and every commit becomes `commitAllowingStateLoss()`. I could keep routing the show path through a helper like `FileSizeUtils.beginTransaction`, but the direct `beginTransaction()` on the child manager is simpler and matches the sibling panels. I keep the helper in the removal loop, but its return type has to become `FragmentTransaction`, and that signature still needs a look.

The highlights tab needs the same kind of fix. The field, its construction in setup, and the lookup in the notify path all use `HighlightsFragment` with `refreshValue()`. I'm switching them to `StickerAdjustmentFragment3` and calling `updateProgressViews()`. The lookup tag must use `StickerAdjustmentFragment3.class.getName()`, and the cast must use `StickerAdjustmentFragment3`. The show path tags by the runtime class name, so if the two disagreed, the null check would simply skip the refresh. `listener` still has to be assignable on the new type. That is probably already the case, since `warmthFragment` uses a sibling `StickerAdjustmentFragment` the same way.

A few edge cases stay as they are. The null check on the fragment manager remains, and so does the surrounding `catch (Throwable)` that prints and ignores failures. Removal still runs one transaction per tab that has a non-null fragment. `commitAllowingStateLoss` keeps the old no-throw behaviour after `onSaveInstanceState`. The same migration applies to `TextColorOptFragment`, `SubOptionFragment2` and `AuxiliaryFragment`, which also have their `B(...)` lookups moved to `findFragmentByTag`. I should search the project for any remaining `BackStackRecord` uses or single-letter transaction calls.

A test should check several things. After a tab is shown, `findFragmentByTag(fragment.getClass().getName())` on the child manager returns that fragment, and it sits in `layoutMain`. Notifying children calls `updateProgressViews()` on the highlights fragment. The removal pass leaves none of the tab fragments attached. Showing a panel after the host's state has been saved does not throw.